The Robolectric start-game test advances the main looper's clock much faster than real time. The game's own background work, such as unpacking the pack, falls behind and misbehaves compared with a device. The test should run the game at a pace its threads can keep up with, so it reflects real behaviour.

Right now `run` steps the main looper's clock forward by `FRAME_MILLIS` per frame using `idleFor`, then sleeps only one millisecond of real time. The simulated clock therefore races ahead of wall-clock time. The game's background threads, like the pack unpacking, run on real time, so they get far less time per frame than they would on a device. The main thread then sees timeouts or missing state that would never happen for real.

The simplest fix is to sleep a whole `FRAME_MILLIS` each frame, so simulated and real time move roughly together. I considered waiting on the loading itself. That would tie the helper to one specific thread, while pacing covers any background work. The cost is that the test takes about `seconds` of real time. A test should check that the game reaches its expected state after running.